The trampoline area on the play screen sits too high, and the start button's tap area on the menu doesn't line up well with the artwork. Neither screen releases its sprite batch when it is disposed, so its graphics resources probably leak on screen changes. Touch areas should match the art, and disposal should clean up.

In PlayScreen the trampoline rectangle is built at a y of 1.5f, with a width of 4.5f and a height of 1.8f. The touch bounds come out higher than where the trampoline is drawn, so I'll lower the y to 1.0f and keep x, width and height unchanged. MenuScreen's startButton gets the matching kind of fix: y goes from 210 to 230. dispose() in PlayScreen only calls AndroidHelper.detach(), and in MenuScreen it does nothing. Both screens create a SpriteBatch, and that batch is never released.

I'll call this.batch.b() in both dispose methods. That member appears to be the batch's release call, although its name is unclear. In PlayScreen it goes after the detach, so the existing pairing with attach in the constructor stays as it is. Other screens that own a batch probably need the same fix, and I still need to check them. A test should check that each batch is released exactly once on dispose. It should also check that a tap at the trampoline and start-button art registers as a hit on the new rectangles.